After sign-in, a member who still has site policies to accept should be held on the policy screen before reaching the dashboard. Once they accept, they should go on to the app, and the pending policies should not ask again. No test covers this path today. Sign-in tests always use the one default account, so this gate is never reached. Please add coverage for it, using a separate account that has policies outstanding. A regression here would either block members or let them skip required terms.

Today the sign-in helper in StartTest always types TestSupport.EMAIL into the email field. It then takes the password, clicks login and hands back the LandingActivity. Every flow starts from that one account, and NavigateActivity is only ever checked on its way to the dashboard. The gate that sends a member with outstanding policies to PoliciesActivity is never exercised. The reason is the same: every flow starts from that one account.

I'll give signIn an optional email parameter that defaults to TestSupport.EMAIL. That way the existing callers stay unchanged and a new test can sign in as casey@example.com with "Casey#2026". I'd rather not edit TestSupport's constants, because the other tests rely on the default account. Adding a second helper would mostly repeat the same login steps. The new test takes the NavigateActivity intent from login, then writes a "pendingPolicies" JSON entry with policyID, policyName and siteID into prefs. After that it builds NavigateActivity and asserts that the next intent targets PoliciesActivity. It then builds PoliciesActivity from that intent and checks that "Club rules" is displayed. It clicks btnContinue and asserts two things: navigation returns to NavigateActivity, and the prefs key is gone.

Two supporting pieces probably matter. The policy list row may lack a subtitle, so TwoLineViewHolder.bind should accept nullable title and subtitle. Acceptance probably goes through a Retrofit enqueue call, and under Robolectric Retrofit doesn't detect Android. That means callbacks wouldn't land on the main looper unless RestApiService sets a callbackExecutor that posts to Looper.getMainLooper(). Whether the casey account is served by the test backend still needs a look. The test should pin down the redirect, the rendered policy name, the return to NavigateActivity, and the cleared pendingPolicies value.